The VDR restore dialog only records which data center each machine goes to. Each restored virtual machine, and each of its disks, should also carry its target host, folder and datastore, and its disk identity. That way a restore can be placed as precisely as a replication.

Today the callback walks `page.restoreGroups`. For each group it sets the head's `childCount` to the number of children, then appends the head followed by its children to `packet.results`. For each selected restore item it adds a `RestoreEntry` whose `objectName` is the item's `group`, with the chosen VDR id and flags 4 when incremental restore is selected, otherwise 0. The location data now lives in a shared base class of `RestoreEntry`, which also takes over `vdrId` and `flags`. Restore items likewise share an inventory base class, where the data center is `serverName`, not `group`. `RestoreGroup` is renamed so the head is `vm` and its children are `disks`. This file has to follow those names; its logic stays the same.

The ordering matters most. The panel rebuilds groups by reading a vm and then exactly `childCount` following entries as disks. So the vm must precede its disks, and its `childCount` must equal `disks.size()`. A test should round-trip a packet with a zero-disk group and a multi-disk group, and check the datacenter entry's `objectName`, `vdrId` and flags. Because `RestoreEntry` now has a superclass, its serialized form changes, so the receiving side still needs a look.